The hand-written Moshi adapters in this module do not all use the same helpers for null checks and the default-constructor marker. SdkSharedInfoJsonAdapter and some other adapters call a local MoshiUtil. Others call an unclearly named `b_2` with members `v` and `c`. Every adapter should use Moshi's own internal utilities, the ones Moshi's generated adapters use. Then there is one source for the unexpected-null exceptions and the synthetic-constructor marker, and the code is easier to read. Behaviour must not change. A JSON null for any of the seven string fields must still throw, and missing fields must still default to "".

SdkSharedInfoJsonAdapter reads seven string properties: oaid, androidId, guestId, jumpLink, sourceFlag, spreadChannel and sdkgameid. Each read goes through stringAdapter. When the reader gives back null, the adapter throws MoshiUtil.unexpectedNull(propertyName, jsonName, reader), and here those two names are always the same. After a successful read it clears the matching bit in mask0. At the end it looks up, once, the synthetic constructor that takes seven Strings, an Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in this.constructor. It then calls that constructor so that any field whose bit is still set falls back to "".

The need is consistency. MoshiUtil is a local copy of helpers that com.squareup.moshi.internal.Util already provides. The related adapters go through `b_2.v` and `b_2.c`, which are hard to read. ChannelSourceSettingContractJsonAdapter and the WelfareCenter DTO adapters are moving to Util at the same time.

I want Util and not a cleaned-up MoshiUtil because Util is what Moshi's own codegen targets. Util.unexpectedNull builds the JsonDataException from the reader path. Util.DEFAULT_CONSTRUCTOR_MARKER is the class of the extra parameter Kotlin adds to a constructor that has defaults. The marker matters most. If it is not the right class, getDeclaredConstructor will fail at runtime with NoSuchMethodException. I should check that Util.DEFAULT_CONSTRUCTOR_MARKER is the Kotlin marker class and not something else. The internal package is not a stable public API, and that is the trade-off: a Moshi upgrade could move it. That seems acceptable, because generated adapters depend on the same package. I also need to check that Util.unexpectedNull takes the same (String, String, JsonReader) arguments that MoshiUtil did, and that its message format is close enough for anything that reads these errors.

The change itself is mechanical. I swap the import for com.squareup.moshi.internal.Util and rename every MoshiUtil call. The mask values, the option order, the skip path for unknown names and the constructor arity all stay the same. Afterwards I should search the module for any remaining MoshiUtil or `b_2` references. If none are left, the local MoshiUtil can probably be removed, but only after that search confirms nothing else uses it.

Tests should deserialize a complete SdkSharedInfo object and check every field. They should deserialize an empty object and get "" for all seven fields, which exercises the constructor lookup with the marker. They should deserialize one with only some keys present, to check that the mask handling is still correct. A JSON null for a field such as oaid should still raise JsonDataException, and the message should name the property. An unknown key should still be skipped.